The theater pager no longer matches its layout and editor-recommendation pager after they were renamed. The history and drama-classify frames now have new binding names. The recommendation pager's playback toggle is now a setter. Update the references so the screen builds and behaves as before, with history, classification, hot dramas and autoplay-on-visibility all still working.

TheaterPager attaches its child pagers into frames on the view binding. The history pager goes into the non-null secondFrame. The drama-classify pager goes into the nullable fifthFrame, and the hot-drama pager goes into thirdFrame. In the app bar offset listener it calls getLocalVisibleRect on mEditorRecommendPager and passes the result to isPlaying. The layout ids behind those frames have been renamed, probably to twoFrame and fiveFrame, and the recommendation pager's method is now setPlaying. The old references no longer resolve. The same renaming is happening in other screens, for example WelcomeActivity's frame and the dialogs moving from initView/viewBinding to setupViews/mViewBinding.

I keep the existing null-handling. twoFrame stays a direct call because the comment says the frame is always present. fiveFrame keeps the safe call because that view is probably absent in some layout variant. I should check that the binding nullability really is unchanged after the rename. thirdFrame keeps its name. A quick check should confirm two things: the history and classify pagers attach, and scrolling the recommendation pager off screen stops playback.